The calendar tests repeat the same stream-and-filter expression in two places to fetch the open ChangeDateDialog from the parent fragment manager. This duplication is noise and invites drift if the lookup ever changes. The tests should share one way of locating the dialog.

Right now openDialog clicks saveButton, idles, and then looks up the dialog by streaming fragment.getParentFragmentManager().getFragments(), filtering for ChangeDateDialog and calling findFirst().get(). A later test rebuilds the activity through the controller, idles, calls findCalendar, and then spells out that same lookup inline before passing the dialog to pickDateAndMark. It needs the lookup without the click, because it is probably checking a dialog that is already open. That is why it cannot just call openDialog and copied the expression instead.

I'll split the lookup out into a private findDialog helper. openDialog keeps its click and idle and returns findDialog(), and the inline copy becomes a call to it. Behaviour doesn't change: get() still throws if no dialog is present, which is the failure I want in a test. It still reads from the parent fragment manager of whatever fragment currently points to, so findCalendar must set fragment before the call, as it does now. This is a pure refactor, so I need no new tests. The existing tests passing unchanged is the check.